The slide-out-down animation never shows. The view drops out of sight the instant the animation is prepared, so the fade and downward slide play on something already invisible. The view should visibly slide down and fade out, and only then disappear from the layout.

In SlideOutDownAnimator's setup I compute the distance from the view's top to the parent's bottom edge. I queue alpha (1 to 0) and translationY (0 to that distance) on the animator set with playTogether. Right after that I call view.setVisibility(View.GONE). That runs synchronously during setup, before the set ever starts, so the view is gone before the first frame and the user sees nothing.

The fix is to move the GONE into an AnimatorListenerAdapter on the same animator set, in onAnimationEnd. I could instead leave the view visible and let the caller hide it. But this animator clearly owns "slide out and vanish", so it should finish that job itself. One edge case is cancellation: onAnimationEnd also fires after cancel, so the view still ends up GONE. That seems acceptable, though it is probably worth a look if callers cancel to reverse the slide. The listener captures view, so it has to be final or effectively final, and that still needs a check. A test should pin down that the view stays VISIBLE after setup and during the run, and becomes GONE once the set ends.